The forms manager and the export-config checkbox code are full of casts that do nothing, such as `(AppAbstractInfo)` on values that already expose `getID()`, and an outer `(AppFormInfo[])` cast wrapped around an expression that is already that type. The clutter hides what the code does and leaves imports that exist only for the casts. Remove the noise without changing any behaviour.

In `AppForms.getForms()` the ternary's empty branch already produces an `AppFormInfo[]`, and the other branch already casts `getValueList(AppFormInfo.class)` to that array type, so the outer cast and its extra parentheses do nothing. The cleanup-of-orphans loop casts `appFormInfos[i]` to `AppAbstractInfo` just to call `getID()`. Since the same element's `getEntityInfoID()` is called directly, the elements are typed `AppFormInfo`, and the change relies on `getID()` being reachable from that type, probably through `AppAbstractInfo`. In the export-config class, `appEntity.getEntityInfo()` is likewise cast before `getID()`.

I only drop casts the compiler can resolve without them, and I keep the inner array cast because `getValueList` probably returns a general array type. The null check and the empty-array fallback stay exactly as they are. The checks against 102L and 205L are not touched. Once the casts are gone, `AppAbstractInfo` is no longer used in these files, so its imports go too. The build has to compile cleanly. Any existing tests of `getForms()` returning an empty array before loading, and of orphaned forms being removed, should pass unchanged.